The adapter interface's load entry point is named `loadAd2`. The "2" suggests a leftover or a second variant, and it confuses anyone writing or reading an adapter. Every adapter and every auction loader uses this name, and several comments refer to it. Rename the method to the plain, expected name so the adapter contract reads clearly. Loading behaviour must stay exactly as it is.

In `SplashAdAuctionLoader`, `loadAdViaAdapter` stores the listener, sets `adapterState` to "loading" and writes the start timestamp into `networkLatency`. It then tracks "networkLoad" and calls `adapter.loadAd2`. The failure callback later turns that timestamp into an elapsed duration. The interface `BMaxBaseAdAdapter` declares only `loadAd2`, so the odd suffix has no counterpart to set it apart from. The name just makes readers wonder whether some other `loadAd` exists. I'll rename the interface method to `loadAd`. A deprecated alias that forwards to the new name doesn't seem worth it, because every implementation must override the new name anyway. Keeping two entry points would bring back the ambiguity I'm trying to remove.

This is a compile-time rename, so the ordering is unchanged. The state and start time are still written before the call, which means a callback that fires synchronously still sees them. I need to update the call site here and in the interstitial, rewarded, native and feed loaders. The MEISHU feed, interstitial and splash adapters change their overrides. Comments that mention `loadAd2` get corrected too, including the ones in this file. Any other adapters that still override `loadAd2` probably exist and need a look, because they would fail to compile. For a test, I'd pin that the loader calls `loadAd` on a fake adapter with the configuration and listener, after the state is set to "loading".